Every call site reaches the empty modifier through `EmptyModifier.INSTANCE`, a screaming-case field name that stands out from the rest of the Kotlin code. Those sites are icon rows, divider lines, top bars, pagers, icon buttons, content blocks and the shared helper and lambda classes. The singleton is being exposed as `instance`, so all these references need to move to that name or the project stops compiling. Behaviour must stay exactly the same: each site should still receive the same empty modifier and chain, measure and compose as it does now.

Today every composable that needs a starting modifier reads `EmptyModifier.INSTANCE`. That includes `DrawIconRow`, `DividerLine`, `TopBarWithActions`, `PagerContent`, `IconButton` and `ContentBlock`. It also includes the switch and content lambdas, `CommonHelpers`, `ClipModifiers` and `UiHelpers`. The value is used as the base of a chain, like `SizeModifiers.fillMaxWidth(a, 1.0f)` or `graphicsLayer(...)`, passed directly to a call such as `ContextUtils.image(...)` or `ComposedModifiers.materialize(...)`, or assigned as the default when the caller's modifier was defaulted. Only the accessor name is changing, to `instance`, so every reference has to follow it.

I am doing a straight rename at each site rather than adding a deprecated `INSTANCE` alias. An alias would leave two spellings for the same singleton, and a mixed state invites them to drift back. The access is just a property read on the same object, so the ordering and defaulting logic around each site stays as it is. That covers the `i3 != 0`, `i2 != 0` and `modifierDefaulted != 0` branches and the `skipToGroupEnd` paths. Declared types, such as `Modifier`, `Modifier2` or `CombinableContext`, also stay untouched.

More files reference the old name than the ones I'm touching here. I still need to search the project for any remaining `EmptyModifier.INSTANCE`, including Java callers. A Java caller would see the property through a getter or field depending on how `instance` is declared, so I'll check that. A compile is the main check. Beyond that, a test should confirm that `EmptyModifier.instance` is a single shared object identical across reads. It should also confirm that a defaulted modifier parameter, as in `DividerLine` or `IconButton`, still yields that same empty base.